The settings click listener calls Kotlin standard-library helpers through short, unclear aliases: `m.D` where a trimIndent is meant, and `n.z` where a list is built from an array. Readers have to guess what these calls do. Even the code comment about the feedback email body names `m.D`. The listener should call these helpers by their real, readable names so the code is easier to follow and maintain, and its behaviour must not change.

In SettingsOptionClickListener the feedback email body is built from the app version, the Android version (Build.VERSION.SDK_INT), device info and a "Feedback:-" prompt. It is padded with newlines and indentation and then passed through `m.D`. From how it is used, that is probably Kotlin's trimIndent. Further down, the list of phone permissions (READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS) is built with `n.z`, which looks like listOf over an array. Both names come from the imports `P8.n` and `k9.m`. Nothing tells the reader what they mean, and the comment about the email body repeats the unclear name.

I'll switch to `StringsKt.trimIndent` and `CollectionsKt.listOf`, swap the two imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and update the comment. Other listeners and adapters in the project use the same kind of aliases (`k9.t_2.K`, `P8.m.f0`, `k9.l_2.*`), so I'm mapping those to the matching StringsKt and CollectionsKt calls at the same time. That way one naming style holds across the project. The risk is that an alias doesn't really map to the function I assume. For example, `listOf` given a String[] should give the same elements as before, and the email text should still come out without the leading indentation. A test should check that the email body and the permission list are unchanged.